When the auth code input field rejects an insertion and revokes the code, the listener is told only that the code was revoked, not which digits the field currently holds. Listeners need that current code to update their state correctly. The keyboard-hiding helper should also be called in its extension form.

Today, when the input filter in AuthCodeInputField drops an insertion, it calls onAuthCodeRevoked() with no argument and returns an empty string. The listener then has to guess which digits remain. The completion path already hands over codeDigits.joinToString(""), so I will pass the same joined string to onAuthCodeRevoked. That keeps both callbacks consistent, and the listener needs no way to read the field back.

The listener interface signature has to change, and every implementer probably needs updating. Those other files still need a look. The keyboard helper is now an extension on View, so the two call sites become this.hideKeyboardFromView() and view.hideKeyboardFromView(). The behaviour stays the same there. A test should check that a rejected insertion calls onAuthCodeRevoked with the current joined digits, including partially filled ones. It should also check that onAuthCode still gets the full code.